Calling upgrade with its second argument set to true does not work the way it does with false. After a process instance is initiated, the true variant should return the same BCR0833W result as the false variant, so both modes can upgrade existing instances.

The select clause for the upgrade query, UPGRADE_QUERY_SELECT, reads "DISTINCT ACTIVITY.AIID, PROCESS_INSTANCE.PIID ACTIVITY". The trailing ACTIVITY is a stray token. Most query engines parse it as a column alias, so PIID comes back labelled ACTIVITY, which is also a table name in the same clause. Any code that reads the result by the PIID column, or that works out which columns it received, probably fails or picks up the wrong value. That would explain why the path taken when upgrade is called with true breaks while the false path still works. The fix is to drop the stray word so the clause selects AIID and PIID under their plain names. I'd rather do that than change the result-reading code to expect an ACTIVITY alias, which would only hide the typo.

I still need to check where this constant is used, and whether any code reads the results by position or by name. For the test, I'll extend the existing upgrade scenario. After initiating an "Order" instance, upgrade("test", true) should return BCR0833W, the same as the false call just before it. That pins down that both modes handle an existing instance the same way.